This view class and several others still depend on two helper types whose names tell a reader nothing: one does null checks on parameters and expressions, and one marks the default-arguments constructors. That makes the constructors hard to read and ties the code to helpers nobody recognises. It should use the standard Kotlin runtime null-check and default-constructor marker classes that the rest of the project can be expected to know. Every constructor overload and every null check must keep its current behaviour.

Right now `AnimatorLayout` imports `nn.p_2` and `nn.i_2`. Its main constructor calls `p_2.h(context, "context")`. The two lazy size lambdas call `p_2.d(resources, "resources")` before reading the display metrics, as a fallback for a width or height of zero. The default-arguments constructor takes an `i_2` marker. The one- and two-argument constructors pass `(i_2) null` with masks 6 and 4. The names don't say what any of this does. From how the helpers are used, `h` looks like a parameter null check, `d` an expression-value check, `e` a plain not-null check, `c` an equality test, and `p` a throw of NullPointerException. `i_2` is only ever passed as null.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. In this file `p_2.h` becomes `checkNotNullParameter` and `p_2.d` becomes `checkNotNullExpressionValue`. The marker parameter type becomes `DefaultConstructorMarker`, and so do the casts in the delegating constructors. I don't want to rename `p_2` and `i_2` in place or wrap them, because that would leave a private copy of what the standard runtime already provides. The mask logic stays exactly the same: bit 2 nulls attrs and bit 4 zeroes defStyleAttr.

The same swap has to happen in every file that uses these helpers. That means `PangleAdFactory`, including its `Helper(marker)` constructor and the `areEqual` check on the channel, and `BaseDialog`, with its repeated window checks and the masked constructor. It also means `VideoParseFile`, whose comments mention the helper by name and so need updating as well. In `BaseDialog.DialogForFragment` the parameter check goes through `p_2.g` rather than `h`, and I plan to map it to `checkNotNullParameter` too. I should check that this is really equivalent before I commit to it. Subclasses or other callers that pass a typed `i_2` null into these constructors would stop compiling, so I still need to search the project for remaining `nn.` references. The exception messages may differ slightly from the old helpers.

A test should check three things. Constructing `AnimatorLayout` with a null context throws NullPointerException. The one-argument constructor ends up with attrs null and defStyleAttr 0. The two-argument constructor keeps the attrs it was given and still uses 0 for defStyleAttr. A build should also confirm that no source still imports the old helpers.